The business-object classes, SyncModelBO among them, use bare numbers like 0, 106 and 107 for display-name columns and menu commands. Readers have to guess what each number means, and the ids can drift out of step across classes. Each one should be referred to by a meaningful name instead.

SyncModelBO's getDisplayName switches on column, with case 0 and case 1 both returning getSyncModelName(). Its context menu builds the Delete and Properties items with literal ids 106 and 107. The onCommand switch matches those same literals to call deleteItems or _properties(). Nothing ties the menu ids to the handler except the programmer remembering that 106 means delete. The same numbers recur in RemoteTaskBO, CarrierBO, ProjectBO and the others.

I'll use the shared named ids that the sibling classes are moving to: DISP_NAME, DELETE and PROPERTIES. These are probably inherited from a common base or interface, and I still need to check that SyncModelBO sees them. A local constant per class would only repeat the duplication. Behaviour must not change, so I'll confirm that DISP_NAME is 0, DELETE is 106 and PROPERTIES is 107. Case 1 and case 2 stay as numbers because no name is being introduced for them here. A test should check that choosing Delete and Properties from the menu still reaches deleteItems and _properties(), and that columns 0 and 1 still show the model name.